The venue About fragment (VenueAboutViewModel) no longer builds against the rest of the app. It calls data binding, ObservableBoolean and Google Maps methods by single-letter names that those libraries do not offer. It refers to contact views and a presenter method that no longer exist under those names. Until it builds, the venue screen's About tab cannot ship. It needs to bind its view, toggle the description, handle taps in the contact section, show the website, wait for the shared-element transition, and place the venue marker on the map.

Today the fragment binds its view with DataBindingUtil.a(view). It toggles the description with expanded.a(!expanded.b()) and seeds expanded and truncated with .a(...). It asks for the map with mapFragment.a(this). In onMapReady it builds the camera move and marker through googleMap.a, CameraUpdateFactory.a and a MarkerOptions chain of .a(location).b(true).a(false). What these short names mean is unclear. The public APIs of the binding library, ObservableBoolean and the Maps SDK expose named methods, and those are what this class needs to call.

The intent is recoverable from context. The map block centres on the venue's LatLng at zoom 15 and adds one marker that is visible and not draggable. The description flags are plain booleans that get flipped and set. So I map the calls to DataBindingUtil.bind, set and get on the observables, getMapAsync, moveCamera with CameraUpdateFactory.newLatLngZoom(location, 15), and addMarker with position, visible(true) and draggable(false). I read the two booleans in the marker chain as visible then draggable because the values true and false fit a marker that should show and stay put. That ordering is my inference, so I check it against the resulting behaviour. This is a straight rename to the real API rather than a rewrite. The surrounding logic, such as the 250-character threshold for a long description and the marker being added by whichever of venue or map arrives second, stays as it is.

The contact include no longer exposes phoneButton, websiteButton, addressButton or websiteText. Its bindings now carry phoneRow, addressRow, emailRow and venueWebsite. I move the click listeners onto those rows and write the parsed URL into venueWebsite. The handlers stay the same: onCallClick, onWebsiteClick and scrollToMap. Under the new names, addressRow gets onWebsiteClick and emailRow gets scrollToMap. I need to check that pairing against the contact layout so each row does what its label suggests. The compiler will not catch a mismatch there.

The presenter's follow check is now isVenueFollowed instead of isFollowing. The guard that defers adding the map until the shared-element enter transition finishes reads that instead. It probably still needs a look whether "followed" is really the right condition for waiting on a transition. I keep the existing behaviour rather than change it here. I also relax scrollToMap from private to package-private so code in the same package, or a test, can drive it directly.

Edge cases are the ones the class already handles. An empty or null description counts as length 0 and starts expanded. An empty URL leaves the website text alone. The marker is only created once both venue and map exist. None of that should move. The one new risk is a wrong argument order in the map calls, for example swapping visible and draggable. That compiles and still looks almost right.

A test should pin down a few things. Toggling flips expanded and scrolls to the top. A description longer than 250 characters starts collapsed and truncated, and a shorter one starts expanded. Tapping each contact row reaches its intended handler. onMapReady with a loaded venue moves the camera to its coordinates at zoom 15 and adds one non-draggable marker there.